Choosing the regular photocard product from the home menu or the all-products list only opens its web page. It should open the app's own photocard options screen, as the transparent photocard already goes straight to the photo picker. Users should not get a web form for this product.

Today `MainActivity` decides where a selected product goes with a switch on its id. Id "25" builds an intent for `GalleryActivity`, puts `TYPE` 25 in it and starts it. Every other id falls to the default branch, which calls `openPage` with the all-products title and the endpoint. So id "26", the photocard, ends up on `/product/photocard.asp`.

I'll add a "26" case that starts the new options activity instead. I won't reuse the gallery with a different `TYPE`, because this product probably needs its options chosen before any photos are picked. Each case has to end with `break`, so "25" can't fall into "26" and "26" can't fall into the web page. The new activity probably also needs a manifest entry.

One existing test uses the photocard as its example of a product that opens a web page. That no longer holds, so it should click a product that still opens a page, such as the photo book. A test should check that id "26" starts the options screen and that id "25" still opens the gallery with `TYPE` 25.